Orientation notifications misbehave. Every call to start begins another periodic reporting chain, so pressing the orientation button twice doubles how often listeners hear a degree. Calling stop never ends the reporting, so listeners keep getting the last degree forever. Start should run a single chain, and stop should end it.

Today start registers the accelerometer and magnetometer listeners and then posts MSG_ORIENTATION_RESULT to mHandler. The existing comment says that message reschedules itself. Nothing clears a message already queued, so a second start runs two chains in parallel. stop only unregisters the sensor listener, so the chain keeps firing with the last computed degree. The fix that fits is to call removeMessages for MSG_ORIENTATION_RESULT at both points: before posting in start, and in stop. The handler already identifies the chain by that message code, so a running flag or a stored Runnable is not needed. One thing still needs a look: the handler callback must not repost after stop. Removal clears every pending MSG_ORIENTATION_RESULT from the queue, and because dispatch runs on the same looper, a tick that is mid-handling when stop is called should not be possible.

The positioning test should press the orientation button twice. After a fake sensor event it should idle the main looper for 1000 ms, call stop, and idle another 1000 ms. It should expect exactly three degrees, all near 270: one immediate tick, then one every 500 ms, and none after stop. The listener is unregistered only after the second idle, so that ticks after stop would still be caught.